The share dialog's channel model has a misleading name and field. `ShareInfo2` says nothing about what it represents, and its `type` field actually holds the drawable resource ID of the channel's icon, so the adapter's `setImageResource(shareInfo.getType())` reads like a bug. Anyone touching the dialog or its adapter has to dig to learn that "type" means "icon". I want the model and its accessor to say plainly that each entry is one selectable share channel with an id, an icon resource and a display name. Behaviour should not change: same channels, same order, same icons and labels.

Today ShareDialogActivity builds its `channels` list from `ShareInfo2` objects. The list holds the WeChat friend entry (1), the moments entry (2) and the "more" entry (1024). Each is added only when its bit is set in the `showChannel` bitmask and `isChannelEnabled` agrees, and the two WeChat entries also need WeChat to be installed. The second constructor argument is always an `R.drawable` value, such as `share_wechat`, `share_wxcircle` or `share_more`. The adapter's `getView` passes `getType()` straight to `setImageResource`. So the field is an icon resource ID that happens to be called `type`. The "2" suffix on the class name tells the reader nothing either.

I'll rename the class to `ShareChannel` and the field, constructor parameter and getter to `iconResId` / `getIconResId()`. I'm renaming rather than adding a new class beside the old one or wrapping it, because the bean is small and immutable, has no setters, and only this file clearly depends on it. A second model would leave two names for the same concept. I'm leaving `id` and `getName()` as they are, since those names already match their meaning. I'm also not replacing the raw `channels` list with a generic `List<ShareChannel>`. That would be a nice follow-up, but it would widen the scope past a rename. For now the adapter's `getItem` keeps its cast, now to `ShareChannel`, and `onItemClick` casts the same way before calling `onChannelSelected(shareInfo.getId())`.

In this file I need to change the import, the Javadoc on `channels`, the three construction sites, the cast in `onItemClick`, and the adapter's `getView` and `getItem`. The bean file itself moves to the new name in the same package. Other code in the project may still import `ShareInfo2`, such as subclasses of this activity or the base activity. I still need to grep for those, because any caller left behind will fail to compile. Nothing about ordering, filtering or the `-1` "all bits set" convention changes, so no edge cases move.

A test should pin down behaviour that must survive the rename. With `showChannel` at `-1` and WeChat installed, the adapter should yield three items in this order: friend, moments, more. Each item's `getIconResId()` should equal the expected drawable and its name the expected string. Tapping an item should still pass the matching id to `onChannelSelected`. With a bitmask of 1025 and WeChat installed, only friend and more should appear. Without WeChat, only more should remain.